In a room's more-menu, entries that come from the server's menu config don't behave as configured. A tap handles them like built-in actions instead of following their configured type or url. Config entries need to open according to their type or url, while built-in entries keep working as they do now.

Right now MenuAdapter's click listener sends every entry to presenter.openMenuItem(item), whatever its origin. That method probably dispatches on the built-in action, so an entry delivered by the server's menu config, which carries a type or url rather than a known action, ends up doing nothing useful. The item already records where it came from in menuType. I treat the value 1 as marking a config entry and send those to a presenter method that resolves them by type or url. Everything else still goes to openMenuItem. I branch in the adapter instead of inside openMenuItem so the built-in path stays untouched. I also update the class comment to describe both routes.

The presenter needs the new handleMenuAction(item). Whatever builds the item list probably needs a check that it sets menuType for server-provided entries. I should also confirm what a config entry with neither type nor url should do. Tests should confirm that a menuType 1 item reaches handleMenuAction and that any other value still reaches openMenuItem.